Two problems in the chat screen. First, the avatar refresh loop keeps polling whenever any group has no avatar at all. A group with an empty avatar name never counts as "done", so the screen keeps waking up forever instead of redrawing once and stopping. Second, automatic media download ignores the connection type. If the Wi-Fi setting for photos, audio or video is off while on Wi-Fi, the mobile-data setting still triggers the download. Each setting should apply only on its own network.

The avatar polling thread counts a group as ready only when its avatorName is nonempty and bAvatorLoaded is true. It redraws and stops once that count reaches groupList.size(). A group with no avatar can never satisfy this, so one such group keeps the loop polling once per second for as long as the thread runs. The intent is that a group with nothing to load counts as finished. The condition should therefore be "no avatar or already loaded": an empty avatorName or bAvatorLoaded. I'll update the comment above the loop to say this, so it doesn't describe the old rule. The empty-list exit stays as it is.

In the download decision, each media branch first checks bWifi together with the wifi_* preference. Then an unguarded else falls through to the mobile_* preference. So on Wi-Fi with wifi_download_audio off, mobile_download_audio can still set bGo. Adding a !bWifi guard to each else keeps every preference tied to its own connection. The defaults stay as they are: photos default to true on mobile, audio and video to false. The guard has to go on all three media types, photo, audio and video. The system-message branch is unrelated. I could restructure this as a single ternary choosing the key by network, but a guard per branch keeps the edit small and the pattern matches across types.

Tests should cover both connection states with mixed preferences. Wi-Fi off plus mobile on while on Wi-Fi must not download, and the reverse must download only on mobile. A group list that mixes avatar-less groups with loaded ones should trigger one redraw and end the loop.